Snowflake view DDL that is generated with comments breaks when a view comment or a column comment contains a single quote, such as "customer's orders". The comment text goes straight into a single-quoted SQL literal, so the statement ends too early and will not run. Apostrophes inside comments need escaping so the generated DDL stays valid.

Today the view comment path checks whether the comment already starts and ends with a single quote. It copies the comment as it is, then adds a leading or trailing quote only where one is missing. Any quote inside the text is left alone, so an apostrophe ends the literal. The column comment path wraps the raw comment in quotes and passes it to MessageFormat for the ViewColumnComment template, and it has the same problem.

For the column case I can simply double every single quote before wrapping. The view case is harder, because existing wrapping quotes have to be kept as delimiters and not doubled. I take the inner range, from after a leading quote to before a trailing quote, double the quotes there, and keep the edges as they are. A comment that is just "'" is the edge case: start would be 1 and end 0. Clamping end with Math.max to at least start stops substring from failing. Tests should cover an inner apostrophe with and without wrapping quotes, the single-quote-only comment, and a column comment that contains an apostrophe.